Exception logging is inconsistent across the app. Different classes reach the exception logger through differently named accessors (getWriter, streamFor, writerFor, writer, printWriterOf, logStream, traceWriter), and they import it from several different packages. Reading and maintaining the catch blocks is harder than it needs to be, and it is easy to call the wrong variant. The goal is for every caught exception, including those in the Firebase messaging service, to log its stack trace through one uniformly named logger entry point.

In this messaging service, each JSONException handler writes the stack trace with e.printStackTrace(ExceptionLogger.getWriter(e)). That pattern appears in several places: inside runnables, inside nested callbacks, around the token update, and near the end of the class. Other classes do the same thing under other names. DispatchTask uses streamFor, ActionTask uses writerFor, MelreTo uses writer, EHFirebaseTokenSync uses printWriterOf, SchoolLicenseTask uses logStream and MisSyncManager uses traceWriter. Imports also point at app.logging, app.util and util. I am settling on a single logging.ExceptionLogger with one accessor, printer(e), and moving every call site to it. I am not keeping aliases under the old names, because aliases would preserve the drift this work is meant to remove.

In this file the only edits are the calls. The import line sits outside the regions I am touching, so I still need to check that ExceptionLogger here resolves to the logging package. The catch bodies otherwise stay as they are, with the same exception type and the same comment. Files that still import the old packages must be moved over, and the old accessors can then be deleted. A test should confirm that printer(e) returns a usable PrintWriter for a given throwable, and that a JSON parse failure in these handlers still produces a logged trace without escaping the handler.